Member search results in the chat search screen are handed to a posted list-update step that has no dependable way to reach the fragment that started the search. Results should always update that fragment's progress indicator and list, and nothing else.

Today `ChatSearchFragment` stores an anonymous `ContactsController.ContactListCallback` in `resultListener`. The callback drops results while the fragment is hidden, and drops results from a superseded query through the `this != resultListener` identity check. Otherwise it posts `ListUpdateTask2` with itself, the contacts and the page. The update task has to hide progress and change the list on the fragment, but an anonymous callback offers no typed handle to its enclosing fragment that a separate class can read. I am adding a small abstract nested callback type that keeps the fragment in a final `owner` field. The fragment then builds its listener from that type and posts `MemberListUpdateTask`, which takes the fragment from `callback.owner`. I could pass the fragment to the task as an extra argument instead, but keeping it on the callback means the callback and its owner always travel together.

The update task also stops reading a static `ChatSearchFragment.mode` and uses `TYPE_DEFAULT` instead. A test should check three things. Results for the current query hide progress on the owning fragment. An empty first page shows the empty view, while an empty later page changes nothing. Results from an outdated query or a hidden fragment are ignored.